MainActivity builds its navigation callbacks against the unclear single-letter interface d90 and returns the unclear constant z32.a. Meanwhile the lambda classes, the dialog and the screen scaffold are moving to Kotlin's standard function types and Unit. Once they do, the activity's callbacks will no longer line up with what the help and schedule screens expect. The activity should use the same standard function interfaces and Unit value as the rest of the code. Behaviour must stay the same: opening Settings or Help, going back, and the content lambda.

Right now onCreate declares openSettings, openHelp and back as d90 lambdas. The compose content lambda passed to ComposeHost.setContent returns z32.a, and open(screen) returns z32.a as well. These callbacks go into ScheduleComponents.ScheduleScreen and ShizukuHelpScreen.ShowHelpPage. In the related classes, d90's single method a() becomes Function0.invoke(), and z32.a becomes Unit.INSTANCE. HelpRestartLambda already keeps onBack as a Function0 and passes it to ShowHelpPage. So I expect ShowHelpPage, and probably ScheduleScreen, to take Function0 parameters. If so, d90-typed locals would no longer compile or would not match.

The fix is to retype the three locals as kotlin.jvm.functions.Function0, return Unit.INSTANCE wherever z32.a was returned, and import kotlin.Unit and Function0. That removes the imports of d90 and z32, and I can put the ScheduleComponents import back in alphabetical order. I could keep d90 and adapt at the call sites, but that would leave two function-type hierarchies side by side, which is the mix the other files are getting rid of. The back lambda still calls back() and discards its boolean result, and open still pushes onto a copy of the screens list.

Other things need a look. The setContent lambda probably now has to match Function2 if ComposeHost.setContent changes to take Function2. The screen composables' signatures need checking, along with any other remaining caller of d90.a() or s90.g(). A test should cover three things: menu actions push SETTINGS and HELP, back pops a screen and returns false on the main screen, and each callback returns Unit.INSTANCE.